The Robolectric card-scan and home-screen tests each carry their own private copies of the same plumbing. That plumbing covers calling Kotlin suspend functions by reflection, registering and logging in customer 101 with an unlock pattern, finding the Compose root view, collecting texts from the semantics tree, and pumping the main looper. The copies drift, and a failed Kotlin Result is handed back as a value instead of failing the test. I want these tests to use one shared set of helpers, with the same waits and log-in steps as today, so fixes land once and failed calls fail loudly.

This card-scan opening test defines its own `call`, `findRoot`, `texts`, `settle` and `step`. `call` finds the public method whose JVM name starts with the given name plus a dash and runs it inside `runBlocking`, passing the continuation as the last argument. If the value comes back as a `Result`, it unboxes it through `unbox-impl`. It never checks whether the unboxed value is a `Result.Failure`, so a failed `register` or `login` slips through and the test breaks later with a confusing cast or null. The card-scan re-confirmation test and the home-screen test carry near-identical copies of the same helpers.

I am moving all of this into one shared `testing.TestHelpers` class and importing from it statically. The shared `call` keeps the same lookup and unboxing, and then throws the failure's cause, or an AssertionError naming the call if the cause is not an Exception. The log-in sequence repeats in every test: `login`, then `register` with the pattern, then `loginWithPattern` with the returned tokens. The shared class gets a `logIn(login, pattern)` for customer 101, plus a longer overload for other customers. Here the explicit `login` call stays as it is, and the register/loginWithPattern pair becomes `logIn(auth, "14789")`, with the same "101", "1234567", "hanako01" and "Sakura2024" values. The returned tokens are still written to `JsonParser` under "token1".

The waits are the subtle part, because the two local loops differ. `settle` runs `shadowOf(Looper.getMainLooper()).idle()` twenty times with a 50 ms sleep after each. `step` runs `ShadowLooper.idleMainLooper(20, MILLISECONDS)` twenty times, also sleeping 50 ms. I don't want to switch this test to the shared clock-advancing `settle()`; the home-screen test imports that one, and it runs two seconds of main-looper tasks. That would change timing in a flow that depends on a dialog showing up and on NFC and SSO plumbing. So both local methods stay as thin wrappers over a shared idle helper, probably taking rounds, millis to advance and sleep millis. `settle` becomes `TestHelpers.idle(20, 0, 50)` and `step` becomes `TestHelpers.idle(20, 20, 50)`. I need to confirm that a zero advance in the helper means a plain `idle()`, not a zero-length `idleMainLooper`, so the behaviour is exactly the same.

The local `texts` walks the whole subtree recursively, collecting every `SemanticsProperties.Text` entry. The home-screen test needs both a single-node `texts` and a subtree version, so the shared names are `texts` and `subtreeTexts`. Here the assertion on "Next" and "佐藤 恵" must use `subtreeTexts`; the name `texts` would now mean something narrower. I still need to check that the shared `subtreeTexts` recurses over `getChildren()` on the unmerged node, as the local one did. The local `find` and `click` stay for now, because they are specific to the unmerged clickable-node lookup this test uses.

Along with the helpers, the now-dead imports go: `Looper`, `View`, `ViewGroup`, `ViewRootForTest`, `TimeUnit`, `ShadowLooper` and `kotlin.Result`. `Method` and `Arrays` still appear among the imports; I should check whether anything left in the file uses them. The other two tests need the same treatment so none of them keeps a private `call` or `findRoot`.

The checks are these. This test still reaches the confirmation dialog, taps "OK" and passes with the unchanged waits. The re-confirmation and home tests still pass. A failed suspend call, such as `register` with a wrong password, now throws from `call` instead of returning a Failure object.